The account client no longer fits the rest of the app. Callers now expect it to implement the cloud account interface and to return the newer account session model. That model carries the bearer token used for the request and the time the session was fetched, not just the bare user profile. Response handling also has to follow the current envelope representation and error types, so that failures reach callers as the exceptions they already catch. The wanted outcome is a client that compiles against these contracts and keeps its existing success, decode-error and unauthorized behaviour.

Today `AccountApiClient` implements `AccountApi`. It decodes the user payload with `UserInfoDto.serializer()` and maps it through `toDomain(region)`, so the result knows only its region. `sendAccountRequest` handles the HTTP status first: a 401 that does not match the earlier branch throwing `AccountRequestException(401, null)` closes the response and throws `SessionUnauthorizedException()`, and any other non-success status throws `AccountRequestException`. It then decodes the body as a `UserEnvelopeDto` and reads `envelope.code` as a `JsonPrimitive`. The code may be a number or a numeric string. A missing, null or non-numeric code is a `DecodeException`. Code 101018 on an unauthenticated call is treated as an unauthorized session. Any other non-zero code throws `ApiErrorException`, and a zero code with no data is treated as malformed.

What forces the work is the contract around the client. It has to implement the cloud account interface and produce `AccountSession`, which I import under the `UserInfo` alias so the existing return types still read the same. The session needs the bearer token and the current time, so the decode becomes `UserSessionDto` with `toDomain(region, bearerToken, currentTimeMillis())`. I use the `currentTimeMillis` lambda the class already holds rather than calling the system clock directly, though that private lambda itself just calls `System.currentTimeMillis()`.

The envelope fields now have to pass through `jh.n_2.unwrap` before I read them. I apply it to `envelope.code` before the `JsonPrimitive` cast and to `data` before `decodePayload`. What that helper does internally is unclear to me, so I keep its use to exactly those two places. Serializers are reached through `Companion.serializer()`, which matches how other network clients are being adjusted, and here they are also cast to `KSerializer<...>`. The 401 branch now throws `SessionUnauthorizedException(0)`. The 101018 branch keeps its message-and-cause form. Non-zero codes throw `ApiErrorException2`, and the payload rethrow clause catches `NetworkException2`. I still need to check that `NetworkException2` covers the payload errors that `AccountPayloadException` used to cover, so they are not rewrapped as `DecodeException`. I also need to confirm what the `0` argument means for callers.

I do not want to change the edge cases. Both 0 and "0" must still count as success. A null or missing code must still be a decode error, not a success. 101018 must only count as unauthorized when the call is not authenticated. A zero code with absent data must still raise `DecodeException`. The import of the unauthenticated paths list, the deletion review type and the region preference type probably serves other methods in this class, and those need a look.

Tests should cover these cases:
- A 401 response raises the unauthorized exception.
- Code 101018 on an unauthenticated call raises unauthorized, and on an authenticated call it raises the API error.
- A numeric-string "0" succeeds.
- A missing code or missing data raises `DecodeException`.
- A successful user fetch yields a session that carries the request's bearer token and the fetch timestamp.